The day planner screens refer to the Kotlin unit value and the list-capacity helper through short, unclear names (no2.a, et.O). That makes the code hard to read, and the names appear in comments too. I want these spots, and the same ones across related screen and lambda classes, to use the standard Kotlin runtime references. Behaviour must not change.

Two places here use the unclear names. In the notification-permission branch, the effect built from ReminderCollector (context2, the launcher, last argument 7) goes to s76.c with no2.a as its key. In the loading branch, the category-name list is sized with et.O(categories). I believe no2.a is the Kotlin Unit singleton and et.O is collection-size-or-default with a default of 10, so I'll write Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault(categories, 10) and add the kotlin.Unit and kotlin.collections.CollectionsKt imports. The effect key has to stay a fixed value so s76.c doesn't relaunch the effect on recomposition. A singleton keeps that true. The capacity only affects allocation. The loop still adds names in the categories' iteration order and keeps duplicates. The comments that name no2.a and et.O need the same update, or they will point at names that no longer appear.

Other classes get the same swap. CategoryListFunction, CalendarContent, ComposeDefaults and the lambda classes return Unit.INSTANCE. Several of them also extend Lambda<Object> in place of c11, and JavaClassReference uses collectionSizeOrDefault. Any other file still using no2.a or et.O probably needs a look too. A test should check that the permission effect runs once per key, that categoryNames matches the categories in order with duplicates kept, and that the composable lambdas still return the unit value.